Completing the show-achievements-panel flow in AchievementServiceImpl does not compile against the current agent and client-context APIs. The calls `getClientContext()` on the agent and `getSdkUiApi()` on the client context do not resolve. The panel flow has to finish through the SDK UI API again so that the module builds and the panel closes cleanly.

Right now the end of the panel flow calls `agent?.getClientContext()` and then `clientContext?.getSdkUiApi()?.completeShowAchievementsPanelFlow()`. The agent's static type probably does not expose the client context. It is reached through `BaseAgent.clientContext`, and the SDK UI API is reached through `sdkUiApi`, which appears to be an extension imported from `com.netflix.nfgsdk.internal.session`. I plan to cast with `as?` to `BaseAgent` instead of a hard cast. If the agent is null or is not a `BaseAgent`, the chain short-circuits to nothing and nothing throws. The existing comment explains why the safe calls stay even on the OK path, and it still holds.

Nearby code is being aligned the same way. The repository fields become internal so the open-database lambda can reach them, the key handler methods get their current names, and `fetchAchievements` gets a typed result. A test should confirm that a `BaseAgent` agent triggers `completeShowAchievementsPanelFlow` exactly once. It should also confirm that a null agent, or an agent that is not a `BaseAgent`, causes no crash and no call.